When a GoGameTabItem is created in code with only a Context, its icon, badge and background views are never looked up. Calling the setters on such a tab then fails. The attribute-based constructor also never releases its styled attributes. setBGcolor changes the displayed color but leaves the stored color unchanged, so later reads see the old value. Tabs built in code should behave like tabs inflated from XML.

The single-argument constructor inflates R.layout.tabitem and stops there. That leaves imageView, badge and contentHolder null, so any setter that touches them, such as setBGcolor calling contentHolder.setBackgroundColor, probably throws a NullPointerException. The fix is to look up R.id.icon, R.id.badge and R.id.background right after inflating, the same views the attrs constructor presumably binds. I could refactor both constructors to share an init method, but for now direct lookups keep the change small. The attrs constructor obtains a TypedArray, reads the drawable and color, and never calls recycle(). I'll recycle it right after those reads.

setBGcolor updates the view but not the BGcolor field. Any getter or later redraw that reads the field therefore returns stale data. I'll assign the field before applying the color. A test should build a tab with the Context-only constructor and call setBGcolor without crashing. It should then check that the stored color matches the value passed in.